The payer screen's view contract has had its methods renamed. For example, the INN, name and KPP setters now use "src" names, the visibility setters have new names, and the third-person data setter takes the payer's INN and KPP before the name. The generated-style view state for that screen still overrides and forwards to the old names, so it no longer matches the contract and calls from the presenter cannot reach the view. The view state needs to follow the renamed contract, with queueing and replay on attach behaving exactly as before.

PayerViewState is the Moxy-style proxy for PayerView. Each overridden method builds a command and registers it with viewCommands.beforeApply. If no view is attached it returns early. Otherwise it forwards the call to every attached view and then calls afterApply. Each command's apply method makes the same call again when a view re-attaches. All of these forwarding calls and apply bodies use the old interface names: setInnForSelf, setPayerForSelf, setKppForSelf, showPaymentForGroup, setCurrentItem, setFailedToLoadVisibility, setProgressVisibility and setDataForThirdPerson. Once PayerView uses its new names, the @Override annotations fail and the calls in the loops and in apply point at methods that no longer exist. The presenter already uses the new names, for example viewState.setLoading(false) and viewState.showError(validationError.groupIndex), so the state class has to catch up.

The fix is to rename the affected methods in three places each: the override, the loop call on currentView, and the command's apply. The new names are setSrcInn, setSrcName, setSrcKpp, setPaymentFor, showError, setLoading, setButtonEnabled and setThirdPersonSource. I also update the comments that cite example calls, so that they describe setSrcInn("A") and setButtonEnabled(true/false) rather than the old names.

I am deliberately leaving the command classes and their tags as they are. SetInnForSelfCommand still registers under "setInnForSelf", and ProgressVisibilityCommand still registers under "onProgressViewVisibility". AddToEndSingleStrategy de-duplicates by tag, so the tag decides which queued values survive. Renaming a tag would risk changing which values are replayed, and keeping the tags leaves that behaviour identical. One result is that several class names no longer match the methods they serve: SetCurrentItemCommand now drives showError, FailedToLoadVisibilityCommand drives setLoading, and ProgressVisibilityCommand drives setButtonEnabled. The parameter names (position, isVisible) also stay put. This is cosmetic, but a later cleanup could align them.

The delicate case is setThirdPersonSource. Its new parameter order is (payerInn, payerKpp, payer), while SetDataForThirdPersonCommand's constructor stays (payer, payerInn, payerKpp). All three values are Strings, so a swapped argument compiles silently and shows the wrong text in the wrong field. I keep the constructor call in its existing field order. Both the loop and apply must then call setThirdPersonSource(payerInn, payerKpp, payer), so that the live call and the replayed call pass the same values to the same slots.

Other code has to move too. The fragment implementing PayerView needs the same renamed overrides with the same parameter order. Any other caller of the old names on the view state probably needs a look. The phone-confirmation view state gets a parallel rename in the same effort, and its command tags should stay unchanged there as well.

A test should attach a mock PayerView and call each renamed method. It should check that the matching view method receives the value, and then detach and re-attach to confirm the replay. Calling setSrcInn("A") and then setSrcInn("B") while detached should replay only "B". Calling setButtonEnabled(true) and then setButtonEnabled(false) should replay false. For setThirdPersonSource, the test should pass three distinct strings and assert that the view receives them in (inn, kpp, name) order both live and on replay. That assertion is the one most likely to catch a swapped field.